WordBucket's fields are named as if it held game tiles on a rack. Its list field is called `tiles` and its owning WordList is called `rack`, yet it actually stores words for a WordList. The misleading names make the word-lookup code hard to read. Rename them to describe words and their list.

WordBucket holds an ArrayList of char arrays, one per word, plus a count and a back-reference to the WordList that owns it. The names `tiles` and `rack` suggest a tile game, which makes the binary search, reload and random-pick code in WordList read oddly. Take `racks[i].tiles.get(...)`, or `rackstate.rack.random`, where the "rack" is really the word list. The class comment says "tile list" too. I'll rename `tiles` to `words` and `rack` to `list`, and fix the comment to match. I'll leave the behaviour alone, including the redundant null assignment before the ArrayList is created. The `racks` array in WordList keeps its name for now, since the tests reach it by that name.

Every access in WordList needs updating: the search, the clear loop, the load loop that adds words and resets count, and both random-pick paths. DynamiteModeTest reads the field reflectively by string name, so its "tiles" lookup must become "words". The compiler won't catch that one. Other reflective or string-based references probably need a search as well. The existing test is the check: it must still find each word's index within its bucket through the renamed field.